CountingSink is built on sink, buffer and timeout types with unclear names (g0_2, j0_2, nc1.e, nc1.d_2), so it cannot be handed to code that expects standard okio sinks. Neighbouring sinks are moving to okio, and this one needs to match so byte counting keeps working in the HTTP path.

Today CountingSink implements g0_2 and wraps a g0_2 delegate. Its constructor takes an nc1.d_2. It forwards N(nc1.e, long) and g() to that delegate. It adds byteCount to bytesWritten only after the delegate's write returns, so a write that throws is never counted. The names are unclear, and the related sinks, such as ErrorSwallowingSink and the disk cache sinks, now build on okio.Sink, ForwardingSink and Buffer. I plan to change only the types: implement okio.Sink, keep the delegate field typed as Sink, take an okio.BufferedSink in the constructor, and rename the overrides to write(Buffer, long) and timeout(). Counting must still happen after the delegate call. I do not want to extend ForwardingSink here, because that would change the public delegate field and the class's shape for any callers.

The other overrides, probably flush and close, still need a look to make sure they are expressed in terms of Sink. Callers that construct CountingSink also need checking, to confirm they pass a BufferedSink. A test should pin three things. First, bytesWritten matches the sum of byteCount over successful writes. Second, it is unchanged when the delegate's write throws. Third, timeout() returns the delegate's Timeout.